In the RAMS list, method rows currently show up as yes/no rows, because every view type other than 1 and 3 falls back to the yes/no layout. Method entries should get their own row layout so users see method content rather than a misleading yes/no question.

In RAMSAdapter, onCreateViewHolder returns a YesNoHolder inflated from row_rams_yes_no for types 1 and 3. It also returns the same holder from the fallthrough after the switch. So every other view type, which in practice means method rows, is displayed with the yes/no layout and its radio group. The fix is to make the fallback return a MethodHolder inflated from row_rams_method, and to update the doc comment so it says that any other type is a method row. Types 1 and 3 keep their current behaviour.

I'm keeping this as the default branch rather than adding an explicit case. That matches the comment's contract that anything other than 1 and 3 is a method row. The downside is that an unexpected type will now get the method layout silently. The MethodHolder class and the row_rams_method layout need to exist, and onBindViewHolder probably needs a branch that binds MethodHolder instead of casting it to YesNoHolder. I still need to check that. A test should check that types 1 and 3 produce YesNoHolder and that any other type produces MethodHolder.